The send-result sheet still uses the old wrapper-style safe-click helper and a separate explorer-URL object, while the rest of the wallet UI has moved to one shared style. It should use the same helpers so the project stays consistent and builds cleanly, with no change in behaviour.

Right now the sheet wires its clicks by passing each view into a standalone `setOnSafeClickListener(view) { … }` function. That covers the transaction row and both close buttons, `binding.close` and `binding.btClose`. Explorer links come from `ExplorerUrls.evmQueryUrl` or `ExplorerUrls.solanaQueryUrl`. Other screens call `setOnSafeClickListener` as an extension on the view and build links through `QueryUrlBuilder`. Leaving this file on the old entry points splits the code between two styles and probably breaks the build once the old ones go away. I'll move every call to the extension form and to `QueryUrlBuilder.evmQueryUrl` / `solanaQueryUrl`, keeping the same `QueryEvmType.Tx` / `QueryType.Tx` arguments. I won't add a local shim that keeps the old names alive, because that would keep the split going.

One behaviour has to survive: `ParticleNetwork.isEvmChain()` is checked inside the click handler, so the link follows the chain that is current at tap time. It must not move to build time. Other callers of `ExplorerUrls`, such as the chain-switch sheet's favicon, need the same move. A test should check that tapping the row opens the EVM or Solana transaction URL depending on the current chain, and that both close buttons still dismiss the sheet.